Login, real-name verification and voiceprint submission each repeat the same handling of account-service replies: close the loading dialog, show the server's msg or a fallback text when code is not 0, and show a "system busy" toast on network failure. The copies are already starting to differ. These screens should share one handling and behave the same as they do now.

Today the login request in LoginActivity uses an anonymous StringCallback. Its onError calls stopLoading and toasts "系统繁忙,请稍后再试!". Its onResponse calls stopLoading and parses the body. If code is not 0, it toasts msg, falling back to "登录失败". Otherwise it passes data's string form to onLogin. A JSONException toasts "登录失败". CheckActivity repeats this with "提交失败". VoicePrintActivity repeats it too, but with its own toJson helper that turns a bad body into an empty object. That empty object then falls through to the code -1 branch, so it ends up with the same fallback toast.

I'll pull this into one abstract StringCallback subclass. It takes the BaseActivity and the fallback text, and exposes onAnswer for the success case. A plain parsing helper would still leave every screen repeating onError and stopLoading. A callback owns those too.

onAnswer may throw JSONException, so a missing data object on a code-0 reply still gives the fallback toast. The shared class calls activity.stopLoading() from another package, so I need to check that method is accessible there. With the class in place, the login callback shrinks to calling onLogin. The two other screens shrink the same way, and VoicePrintActivity can drop toJson.

Tests should pin down these cases for login. A code-0 reply calls onLogin with data's string. A non-zero code with msg toasts msg. A non-zero code without msg toasts "登录失败". A malformed body toasts "登录失败". A network error gives the busy toast. Loading is stopped on every path.